The marketplace loan compare list screen has nowhere to get its view model. There is no way to browse loans, check up to three and open the comparison from it. Only the comparison screen itself can be opened, with loans passed in by hand. The list screen should load marketplace loans from the backend and work end to end.

The Koin viewModelModule already registers LoanInfoViewModel, LoanFundingViewModel and the detail-compare view model. LoanInfoViewModel and the detail-compare view model are built against the NewHopeApiService from the "new_hope_retrofit" Retrofit. Nothing registers LoanCompareViewModel, so the list activity cannot resolve it. That activity builds it through LoanCompareViewModelProvider using the root Koin scope. I'll add a viewModel entry that builds LoanCompareViewModel with a LoanRepository over that same named Retrofit, as LoanInfoViewModel does. I won't use a bare get(), because LoanRepository probably isn't bound as a singleton, and LoanInfoViewModel builds it inline. The provider class probably needs the same import so it can name the type.

The test should open the list activity itself, not hand-build the "compare_list" intent. It should wait for at least four loans to load and click the first four rows. It should then check that the fourth can't be added to three checked ones, and that "compare" opens the comparison with the three picked loans. A fourth seeded loan makes that limit something the test can exercise.